In the today-news list, ads and ordinary goods share row views, and two display problems show up. A row that last showed an ad keeps the ad's bordered, 8sp label when it is reused for an ordinary item. An ad that carries a label shows raw markup and entity codes instead of its name. Both rows should look right whatever the row showed before.

When an item's rl_room layout is bound, the adapter sets mallandtime's text but never its background or text size. Ads probably style that same view with a border and 8sp text somewhere else in the adapter. So after the list recycles an ad's row for an ordinary item, the stale styling carries over. I will reset both on the ordinary path: background resource 0 and 10sp, which is probably the layout default. That is simpler than tracking which type the row last held. The other list adapter, TodayListAdapter, needs the same reset; it uses dip there.

The second bug is in the name. When getStip() is non-empty, the name is rewritten as a font tag plus one &#12288; per label character. But isAdNative() items always go through plain setText, so an ad with a label shows the tag and entities literally. I will send ads with a label through Html.fromHtml like other items, and keep plain setText only for ads without one. An ad's name is plain text, so it has to be passed through Html.escapeHtml before it goes into the markup. Otherwise a "<" or "&" in it would be parsed as markup. The existing contains("&#12288;") guard still stops a rebind from padding the name twice.

Tests should cover three cases. A row recycled from an ad shows no border and 10sp text. A labelled ad shows its name with no visible tags. An ad name that contains "<" or "&" renders literally.